Several test classes each carry their own copies of the same small helpers: waiting on the main looper until a condition holds, pointing the app at a different or unreachable server for part of a test, calling the backend directly, and finding a shown dialog. The ad tests also reset ad-manager singletons by hand. Each copy is named and documented slightly differently, so readers keep checking whether they behave the same. The tests should use one shared set of helpers from the common test base, with no private wrappers that only forward to it, and keep their current behaviour.

In this ad test class, a private static idleUntil(Callable<Boolean>) does nothing but call waitFor(1, condition). Its doc comment says it runs the main looper, with its clock moving 1 ms per step, until the condition holds. Every wait in the class goes through it: waiting for the first listener event, for AdUnitRoute to collect its events and pings, for ad::isReady, and for "shown", "closed", "loaded" and "clicked" to appear in the listener. The wrapper adds no logic. It only puts a second name on a helper the base class already offers, and AdManagersTest has its own idleUntil wrapper in the same form.

The cleanup as a whole moves the shared pieces into AppTest. AppStartTest loses its private withServerDown, get and showing. AdManagersTest stops nulling AdManager.instance and clearing the RewardVideoManager, RewardVideoManager2 and FeedAdLoader registries in its own setUp. It also swaps its try/finally around LocalServer.SETTING for a withServerAt helper, and AppStartTest now calls backend(...) and startMain(). AppTest gains imports for those managers, for ShadowDialog and for URL-based reading, so the resets and helpers probably live there now. I still need to confirm that every reset the ad tests relied on is really done in AppTest's per-test setup. If one is missing, tests here could inherit state from one another.

In this file the change is small. I call waitFor(1, ...) directly at each place idleUntil was used, delete the wrapper, and drop the java.util.concurrent.Callable import, which only the wrapper's signature needed. I could have moved idleUntil itself into AppTest. But waitFor already has the step argument, and two names for one wait would bring back the confusion this cleanup is meant to end. Spelling out the 1 ms step at each call keeps the clock step visible where the test depends on it.

Behaviour should not change, because each replacement is exactly the call the wrapper made. The steps stay in order, and the splash test still advances InteractionChecker.CHECK_INTERVAL explicitly after the "shown" wait. The first failure test asserts on listener.events.get(0) right after waiting for a non-empty list, so waiting for the first event is still enough. The AdUnitRoute wait still requires exactly two events and one ping before it reads "arequest" and "afill". The second test still resets LocalServer.SETTING to server.url() in its own finally block. It could use the new withServerAt style as AdManagersTest does, but I am keeping this file to the wait helper and leaving that as a possible follow-up.

The imports must be left consistent. After the wrapper goes, nothing here uses Callable. LocalServer is still referenced in that finally block, so it stays unless that block is rewritten. Apart from this file, AdManagersTest and AppStartTest need the same treatment so that no private idleUntil, withServerDown, get or showing survives, and any other test class still calling those private names has to be moved over too.

No new test is needed, because the existing tests are the check. The whole class should pass unchanged: the rewarded video reports "[loaded, shown, started, rewarded reward x 1, completed, closed]", the interstitial reports "[loaded, shown, closed]", an interstitial created on the application context fails, the all-fail unit reports "All LineItem Failed" with its analytics events, and the feed list goes through "[loaded, shown, clicked]". Running the ad classes in different orders would also show whether the manager resets now in the base class still isolate each test.